The token interceptor does not build against the libraries the app actually ships with. It refers to HTTP, Retrofit, JSON, coroutine and string-helper types under package names that OkHttp, Retrofit, Gson and kotlinx.coroutines do not provide, and its helper steps have the same problem. I want the interceptor to compile against the real libraries and keep its current token behaviour: reuse a saved token under 30 minutes old, fetch a new one otherwise, and add the gateway header. A network failure during the token call must not crash the request path.

Today `intercept` runs five steps through `AppStatus.runBlocking`. It loads the saved token and its timestamp, checks whether the timestamp is at least 30 minutes old, and gets a request builder from the chain. It then sets the gateway header and either reuses the saved token or fetches a new one. `fetchAuthToken` builds a client by assigning fields on an `OkHttpClientBuilder`, creates a `RetrofitBuilder` with a `GsonEncoder`-backed converter, and reads `apiResult.body` directly. None of these types (`RequestBuilder`, `OkHttpClientBuilder`, `ApiResult`, `TimeoutConverter`, `StringUtils`, and the `http`, `httpchain` and `logging` packages) match the public API of OkHttp 3, Retrofit 2 or Gson. So the file cannot compile once those libraries are the ones on the classpath.

The fix is to move each call onto the real API. I use `OkHttpClient.Builder` with its fluent timeout and `retryOnConnectionFailure` methods, and `Retrofit.Builder` with `client(...)` and `addConverterFactory(GsonConverterFactory.create(new Gson()))`. I read `retrofit2.Response.body()` instead of a field, use `Interceptor.Chain`, and use `Request.Builder` for the builder that `AuthRequestBuilderFactory` now returns through `chain.request().newBuilder()`. For blankness I use `kotlin.text.StringsKt.isBlank`. The logger moves to `app.logging`, where a small Timber-backed `AppLogger`/`Logger2` keeps the same `setTag`/`log` calls. I prefer the real types over thin local adapters with the old names, because adapters would keep a second, made-up HTTP API alive for no benefit.

Java's checked exceptions force three decisions. `chain.proceed` throws `IOException`, so `intercept` declares it, which `Interceptor` allows. `BuildersKt.runBlocking` declares `InterruptedException`, and the six call sites should not each repeat a try/catch. So I add one private static `runBlocking(Function2<Object,Object,Object>)` that runs on `EmptyCoroutineContext` and rethrows as `IllegalStateException`. That is also why the step classes (`ApiAuthTokenLoader`, `TokenRefreshFetcher`, `TokenTimestampExpiredCheck` and the others) now implement the parameterised `Function2`. The third decision is that `Call.execute()` throws `IOException`. I catch it and return `token` unchanged, which per the surrounding comments is the text "null" at that point. `saveToken` then stores "null", since that text is not blank, and the next request sees "null" and fetches again. That fits the existing retry-by-refetch design without pushing a network error out of the token step.

The old timeout assignments passed only a unit, and no amount is visible in them. OkHttp's builder needs a length, so I pick 30 seconds for read, write and connect. I keep it in one constant so it is easy to change.

Edge cases to keep intact: a non-successful response still leaves the token as "null"; a successful response with a null body or null jwt becomes the text "null" through `String.valueOf`; and a blank string passed to `saveToken` still leaves both prefs entries unchanged. The `AuthApiService` interface has to exist as a Retrofit interface returning `Call<AuthUserResponse>`, with the gateway token sent as a header. Other files that still import the old packages probably need the same treatment and need a look.

A test should pin down the following. With no saved token, `intercept` fetches, saves and proceeds with the gateway header set. With a fresh token, no auth call is made. With a token 30 minutes old or more, a refresh happens. When the auth call throws `IOException`, the request still proceeds and "null" is stored, so the following request refetches. A MockWebServer behind the base URL pref would cover the Retrofit and Gson wiring end to end.